The device settings screens find their stored records (device features, OSD configuration and OSD items, settings info) by the device uuid, but that lookup ignores letter case. If two devices have ids that differ only in case, a screen can show or merge data from the wrong device. On the picture settings screen this can even pull another device's OSD items into the list. Every screen that looks up these records should match the uuid exactly, as written, and should do so in the same way.

In this activity, three lookups go through ObjectBox with the two-argument `equal` on a string property. One finds `DeviceFeature` by `settingsInfo.uuid`. One finds `GetOsdRespBean` by the same uuid. One finds the list of `OsdItem` rows. As far as I know, that overload compares strings without regard to case by default. That is wrong for a device identifier. `findFirst` could return a feature or OSD header that belongs to a different device. The `OsdItem` query is worse. It uses `find()`, so every item whose uuid matches when case is ignored ends up in `osdConfig.items`, and `nItems` is then set to that inflated count.

I will pass `QueryBuilder.StringOrder.CASE_SENSITIVE` explicitly at each call site. That also removes any reliance on the library's default. I could lowercase uuids when saving and when querying instead. But that rewrites stored data, and it treats the ids as case-insensitive when they are probably opaque values from the device or server. A shared query helper is another option, but the lookups differ in entity and terminal call, so an explicit argument per query is the least intrusive. The same fix goes into the other settings activities that query `DeviceFeature_.uuid` or `DeviceSettingsInfo_.uuid`. Each of those needs the `QueryBuilder` import. Other places in the project that query by uuid still need a look.

One edge case: a row stored with different casing from the id now passed in will stop matching. The code here already copes with null. It returns early when `osdConfig` is null, and it only replaces items when the stored list is non-empty. A test should store two records whose uuids differ only in case, then check two things: each lookup returns only the exact match, and `nItems` equals the item count for that device alone.